When the game server answers the login check with an error status, such as a 404 from a missing servlet, the app still marks the user as logged in. A rejected check should leave the login result unsuccessful, so that the failure dialog appears instead of the game continuing.

MyAsyncTask posts the credentials and reads the whole response body into sb, which it logs. Then it calls GameActivity.userLogin.setResult("true") no matter what the server returned. Only exceptions such as a refused connection keep the result from becoming "true". Any HTTP reply counts as success, including an error page from a server that has no servlet at that path. The fix is to check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK before setting "true". I read that code at the point where the body has already been read, which leaves the reading and logging as they are.

I don't parse the body here, because nothing in this spot shows what a valid reply looks like, so the status code is the narrowest signal available. Any status other than 200 simply skips the setResult call. That relies on the result staying at or defaulting to "false", which is probably already true but worth checking. The test should start a real server with the servlet context removed, then assert that the result is "false" and that the login-failure dialog message is shown.